The keyboard channel state machine stores every client message, including releases, as a "request". The name is misleading, because a release travels through the same handler and queue as a request. The states should work with a neutral per-client message type instead. Their behaviour should not change, so readers and future states stop confusing releases with requests.

Today RequestingState.handleRequestAction takes its actionData as a Request, whether the action is REQUEST or RELEASE. The requests queue, its iterator, and the arrays handed to transitionTo for OPENED and IDLE are all typed as Request too. So a RELEASE message is modelled as a Request, which reads wrongly. Logic that only needs the client id (getClient) is tied to the request type. I want the handlers, queue iteration and transition payloads to use ClientMessageData. I will not special-case releases with their own type, because every state only reads getClient() from the data, so one message type is enough.

The rename can't stop at this file. BaseState's handleRequestAction signature and its requests collection probably need the same type, and so do the enter/transition plumbing and SuspendedState and ReleasingState. The IdleState and OpenedState classes need it as well. In RequestingState I keep the behaviour exactly as it is. RELEASE keeps its per-match handling. OPEN still answers each queued entry and carries the queue into OPENED. REJECT still answers, clears the queue, and moves to IDLE with an empty array. Tests should check that this behaviour holds: queued entries reach OPENED on OPEN, and REJECT leaves nothing for IDLE.